Mosby-based fragments that inflate their view from a layout resource cannot take part in back-press handling the way other fragments can. A host that asks its current fragment whether it consumed back has to special-case them. These fragments should answer that question, declining by default, so the host can treat every fragment the same way.

BaseMvpFragment today only extends MvpFragment and inflates layoutRes in onCreateView. It has no way to answer a back press. Code that walks fragments and asks whether back was consumed probably checks for the BackHandler contract, so these fragments are skipped or need a cast that fails. I'll have the base class implement BackHandler and give onBackPressed a default of false. Returning false means "not consumed", so the activity's normal back behaviour still runs and existing screens behave as before. Subclasses that need custom back behaviour override onBackPressed and return true when they handle it.

I could instead add the interface to each MVP fragment one by one. That repeats the same default everywhere, and any fragment that misses it silently falls through. I still need to look at BackHandler's exact signature and at any subclass that already declares an onBackPressed, because those now need the override modifier. A test should pin down two things: a plain subclass returns false, and an overriding subclass's true stops the host's default back action.